Clicking the start button in the parts search launches the search twice. The second run cancels the first, which runs under the same thread name. The session also does not count the search thread as running, so the page stops polling before results arrive. The start button should run one search that the page keeps polling until it finishes.

In startSearchIfReady, canStartSearch has by this point already run the model in a worker thread through runSearch. Calling runSearch(searchModel, true) again starts a second search under the same thread name, the search class name plus "@" plus getFormId(), and that cancels the first one. I am removing the second call and keeping the step that disables searchFieldsPanel and the desktop table rebuild. A comment says why there is no second start, so nobody puts it back. Separately, the search thread comes from session.startNamedThread, which the session probably does not count as an active thread. I am switching to startNamedNormalThread so getActiveThreadCount includes it and the page keeps polling. I still need to check that the normal-thread variant keeps the naming and cancel behaviour the code relies on.

A test should open a small catalogue, create a session and a PartsSearchForm, set a search value, and click start. In onSearchFinished it records getActiveThreadCount. The recorded list should be exactly one entry of 1: one search ran, and its thread was counted while it ran.